When the keyboard definition parser in Keyboard meets an entry it cannot use, it logs an error but does not move past that entry. The rest of the input can then be misread or the parser can stall. It should skip the bad entry and carry on with the next one.

The parsing loop in Keyboard checks the current token. In several branches it only logs an error through s_logger, building the message in a pooled StringBuffer that is recycled afterwards. The first is the branch with the try/catch. The second is the inner else. The third is the outer else. None of these three calls p_parser.nextToken(), so the parser's position stays where it was. The next pass of the loop probably sees the same tokens again, or reads the leftover value token as if it were a key, so the error repeats and later entries are misaligned.

The fix is to advance the parser on each of these paths. In the try/catch branch I advance once after the catch, so the token is used up whether the conversion succeeds or fails. In the inner else I advance once. In the outer else, where the whole entry is rejected, I advance twice, because that entry probably spans a key token and a value token that both need skipping. I should still confirm that the success paths already advance the same number of tokens, so nothing is skipped twice. A test should feed in a malformed or unknown entry followed by a valid one, and check that the valid entry is still applied and parsing ends.